When some text is selected in the HTML composer, pressing the hardware or IME delete key does not remove the selected text, and clearing the composer does not reliably empty it. Delete should remove the whole selection, and clearing should leave an empty composer. Both are basic editing behaviour users expect.

The input connection for the composer already handles committed text, since "hello" lands in the composer with the caret at offset 5. A DEL key event sent through sendKeyEvent does not seem to remove a selected range, though. After committing "one two" and selecting 3 to 7 with setEditableSelection, delete should leave "one". I suspect the key-event path treats DEL as a single-character backspace, or ignores the key, instead of deleting the active range. I'll send DEL through the same deletion the composer uses for a selection, rather than faking it with an empty commitText, so the editor model and its selection state stay consistent. I also still need to check what clear() does to the underlying model.

The regression test commits "one two", selects " two", sends an ACTION_DOWN KEYCODE_DEL, and checks the text is "one". It then calls clear() and checks for an empty string. This covers both paths in one flow, including clearing right after an edit from a key event. Other files, probably the composer and its connection class, need the fix itself.